When a user browses a template, the server sometimes sends a top-level milestone with no child list at all, rather than an empty one. That milestone should still appear in the template tree by name, just like any other. Right now nothing guards this case, so a change to the tree code could crash or silently drop such a milestone. I want it covered so the template browser keeps showing these milestones.

The template browser renders whatever tree object it is handed through `showSelectTemTree`, built from the `Children` model. A top milestone that arrives without a `children` field is the fragile case. The tree code walks nested child lists, so anywhere that reads the list without checking could fail on a null list, or skip the node. I still need to look at how the activity's tree building handles that today. Either way, the behaviour is worth pinning with a test in `ProjectPlanTest`, next to the other plan-tree checks. No production code changes alongside it.

I build the tree with Gson from a JSON string, not with constructors or setters. That way the missing field ends up exactly as it does for real server data, typically null unless the model sets a default. Calling the setters would probably hand the code a list that never arrives in practice. The JSON is a root "我的装修模板" with one child "水电改造" at level 1 and no child list. I log in as 13800000002, start `BrowseTempActivity` with groupId "2", and pass the tree straight to `showSelectTemTree` so the test does not depend on the network. Then I wait for idle and assert that "水电改造" is visible in the decor view. That checks both that the activity survives the missing list and that the milestone is actually drawn, not merely that nothing crashed.